The agreement dialog and several other screens (privacy dialog, content dialog, supplier registration, register activity) reach their styles, colours, strings and boolean flags through the app.res wrapper objects (StyleRes, ColorRes, StringRes, BoolRes) rather than through the project's generated R class. This extra layer can drift from the real resource names. It also hides the resources from the IDE and from Android lint. We want these screens to refer to their Android resources directly, with the same dialog theme, link colour, texts, optional agreement lines and toast hints as today.

Today AgreementDialog2 builds its base dialog with StyleRes.dialog_style and takes its link colour from ColorRes.xn_58. Every agreement label, title, HTML body and "please read" hint comes from StringRes constants. The three optional supplier lines depend on BoolRes.is_show_source_code_forum, BoolRes.is_show_technical_service_agreement and BoolRes.is_show_seller_conduct. The file already imports com.qualedex.application.R, so R is on hand, but these lookups still go through app.res. The wrappers are probably plain constants that mirror R ids. They add a second name for each resource, and lint and "find usages" cannot follow those names back to the XML. PrivacyDialog carries a @SuppressLint("ResourceType") on its colour lookup, which suggests the wrapper values were already confusing lint.

I will point each lookup at the generated R class: R.style, R.color, R.string and R.bool. Then I will drop the StyleRes, ColorRes, StringRes and BoolRes imports. I could fix or annotate the wrapper objects, or alias them, but that keeps two names for each resource and two places to update when one is renamed. Using R directly is the standard Android path, and the file already depends on it for other ids. AppConfig and the other app.res imports are not part of this swap; they stay as they are, as does ResourceIds in the fragment and the activity.

In this file the resource names carry over one to one. dialog_style, xn_58, buyer_agreement, agreement_auto_content, is_show_seller_conduct and the rest are already snake_case, so only the qualifier changes. The other files are less simple. There, camelCase wrapper names such as privacyPolicyName, DialogThemeFull, linkColor and secondsSuffix become snake_case resource names: privacy_policy_name, dialog_theme_full, link_color, seconds_suffix. For each of those I need to confirm the matching resource exists under exactly that name and type. A compile error tells me if it is missing. A compile does not tell me if a similarly named resource with different content gets picked, so I should compare the values by eye.

The behaviour has to stay the same. agreementType == 1 still picks the supplier title, content and links plus the agreement_auto_read hint. Every other value still picks the seller set and agreement_read. Each optional supplier line still starts with its own newline and is added only when its bool resource is true, so a disabled entry leaves no blank line. The deprecated Resources.getColor call stays as it is; changing it is outside this cleanup. Once no code uses the app.res wrapper objects, they may be dead and could be removed. Whether anything else still references them needs a look across the project first.

Beyond this file, the same swap applies to PrivacyDialog, ContentDialog, SupplierRegisterFragment, RegisterActivity and whatever other screens still import the wrappers. That includes DrawableRes, whose import goes away in the fragment and the activity. In PrivacyDialog, the @SuppressLint("ResourceType") may no longer be needed once the colour id is a real R.color. I will leave it unless lint confirms that.

The first check is a clean build, since any missing name fails there. After that, a UI or instrumentation test should open AgreementDialog2 with type 1 and with another type, and then check three things. The title and content match the expected strings. The link lines match the current bool flags. Tapping agree before reading shows the right toast hint. A similar check on PrivacyDialog should confirm that the clickable policy title, the link colour and the cancel and agree labels are unchanged.